The YesNoChar and YesNoFlag type handlers extend a project-specific base class, MyBatisBaseTypeHandler, instead of MyBatis's own BaseTypeHandler. That couples them to an extra in-house layer. They should rest directly on the standard MyBatis base so they behave like ordinary MyBatis handlers.

Today YesNoCharTypeHandler is annotated with @MappedJdbcTypes for NCHAR and CHAR and extends MyBatisBaseTypeHandler<YesNoChar>. It overrides setNonNullParameter, and probably the nullable result getters as well. Its sibling YesNoFlagTypeHandler does the same for the numeric JDBC types. Since the overrides already implement the abstract-method contract of org.apache.ibatis.type.BaseTypeHandler, the simplest fix is to extend BaseTypeHandler<YesNoChar> directly and import it. No changes to the method bodies should be needed. I change both handlers together so they stay consistent, rather than keeping the intermediate class and patching it.

I still need to check what MyBatisBaseTypeHandler adds. If it overrides any non-abstract behaviour, such as null handling in setParameter or getResult, moving away from it changes behaviour. Null handling deserves particular care because BaseTypeHandler routes nulls itself. I also need to find any remaining subclasses or references before the class can be retired. A test should round-trip YesNoChar through CHAR and NCHAR columns and YesNoFlag through the numeric types. It should include SQL NULL on both write and read, to confirm that null handling matches the previous behaviour.